The novel file utilities still call the old novel converter for server novel info and for the current source site. They also read chapter bodies through a secondary reader entry point. Across the app, converter access is being folded into a single DataConverter, and the scattered converter helpers no longer match it, so this file is out of step and will break the build. I want the file to go through the unified converter and the primary chapter-reading call. Directory naming, save paths, current-site selection and decoding of encrypted or gzipped chapters should all behave exactly as before.

Right now NovelFileUtils imports NovelInfoConverter and uses it in four ways. getNovelDirName calls toServerNovelInfo to get the novel id and title. The chapter save-path logic calls it to derive the site directory, and leaves siteDirName null when no server info comes back. The chapter read path calls it to get the compression and encryption policies, and returns early with a debug log when the info is null. The file-saving path also calls NovelInfoConverter.getCurrentSourceSite, so the site is the global current one and is not passed in. Chapter content is then read through NovelFileReader.readFileContent2, using hasEncry set when encryptPolicy is "1", plus the gzip flag.

The need comes from the project-wide move to DataConverter. Other callers are switching from NovelConvertHelper, NovelDataConverter and ServerDataConverter to it as well. Once the old converters are retired, this file stops compiling. I could keep a thin forwarding NovelInfoConverter around. I don't want to, because every other caller is moving directly, and one surviving alias would keep the fragmentation alive. So I am swapping the import and each call site for DataConverter.toServerNovelInfo and DataConverter.getCurrentSourceSite, with identical arguments.

For reading, I am pointing chapter content at NovelFileReader.readFileContent with the same argument order: path, then the encryption flag, then the gzip flag. I still need to confirm that readFileContent has that signature and the same decoding semantics as readFileContent2. Reordering the two booleans by mistake would silently corrupt content. The chapter list keeps its separate route through DecryptingInputStream. I am deliberately not touching it, because only the body decoding is in scope.

The null handling stays as it is: the directory-name guard, the null site directory, and the early return of chapterContent. Those branches rely on DataConverter.toServerNovelInfo returning null in the same cases the old converter did, so that is worth checking. Tests should pin down four things. Directory and save paths must match for an item with server info and for one without. Encrypted, gzipped, combined and plain chapter files must each round-trip correctly through the read path. A missing server info must still yield the default chapter content.